The job that refreshes the received-images screen does not work. It still calls short, unclear members on the fragment (B0(), V(), L, P, recyclerView.h), and those do not exist now that RecImagesFragment extends the standard AndroidX Fragment. The list load is handed to withContext in a malformed way. The Java gallery observer also cannot start the job the way it tries to. The job should load the received images off the main thread, then show the grid with its load-more scrolling, or the "no photo available" message if there are no images.

Right now RecImagesRefreshJob reads everything through owner.activity. It checks B0().isFinishing and V(), looks up recImgEmptyLin, recImgTopRel and recImgEmptyText through L, sets the empty text with P, and attaches ReceivedLoadMoreListener with recyclerView.h. Before any of that, it calls withContext with an unclear dispatcher, b.a.f0.b_4, and passes a LoadListCoroutine instance where a block is expected. RecImagesFragment is moving to androidx Fragment, so none of these short names resolve. The job also has no way to be started from Java: the observer calls new RecImagesRefreshJob(scope, null).launch(), and the class has neither that constructor nor that method.

I map each call to the real Fragment API. B0() becomes requireActivity(), V() becomes isAdded, L becomes view, P becomes getString, and recyclerView.h becomes addOnScrollListener. ImageLoadScope keeps the fragment in a field named fragment. I could rename every owner.activity use, but a private extension property, activity, that returns fragment is smaller and keeps the body readable. For loading, I switch to withContext(Dispatchers.IO) and call LoadListCoroutine(owner).execute() inside the block. That class needs a one-argument constructor and an execute() that runs its invokeSuspend.

For Java callers, I add a secondary constructor that takes an ignored Continuation, plus a launch() that starts invokeSuspend on owner and returns the Job. This matches how Java already calls the job, so the caller does not need changing. It relies on ImageLoadScope being a CoroutineScope, which I still need to check. The sibling jobs (LoadNextPage, SetListAtStart, DeleteSelectedData and the two top-level coroutines) get the same launch shape, so all the Java listeners start work the same way.

Several edge cases need care. requireActivity() throws if the fragment is detached. The existing try is meant to swallow exceptions from the view updates, so that case should end quietly, but I want to confirm where the try begins. If view is null, the cast to LinearLayout or RelativeLayout fails, and the try also swallows that. The isAdded check runs before any view work. In the empty branch, recImgTopRel is set to GONE twice; that is harmless, and I leave it as it is. RecImagesFragment has to expose allImages, isRefreshing and the other fields with @JvmField so the Java helpers can reach them.

A test should cover both branches. With a non-empty allImages, launching the job should leave recImgEmptyLin gone and recImgTopRel visible, build the recycler view, and add one scroll listener. With an empty list, recImgEmptyText should read no_photo_available, and recImgEmptyLin should be visible. The test should also check that the load runs on the IO dispatcher, and that a detached fragment does not crash.